When the resistance option of RevealSwipe is turned off, swiping the content breaks. The offset becomes not-a-number and the content cannot be dragged to reveal the hidden actions. Swiping without resistance should work normally: the content moves to its anchors and only barely passes them.

RevealSwipe hands a resistance basis in dp to RevealSwipeModifier. When `resistance` is true that basis is `maxRevealDp.value`, and when it is false it is 0f. The modifier probably divides by this basis when it computes the over-drag resistance, so a basis of 0 gives 0/0 and the swipe offset becomes NaN. OffsetLambda then feeds that NaN into `Modifier.offset`, which is why swiping without resistance breaks.

I could guard the division inside the modifier. The smaller fix is to pass a tiny positive basis, 1f, when resistance is off. That still gives almost no travel past the anchors, which is what "no resistance" should feel like, and it avoids the division by zero. I'll add a comment saying why the basis must not be 0. The resistance-on path stays unchanged. A test should swipe with `resistance = false` and assert that the offset is finite and settles at the reveal anchor.